The track-selection dialog's entry point is named `show2`, and the captions, quality and audio buttons in the video player activities all call it by that name. The trailing "2" says nothing about what the method does. It reads like a leftover variant and makes callers wonder whether some other `show` exists. I'd like the dialog opened through a plain `show` method, with every player screen calling it consistently. Nothing the user sees should change: the same title, mapped track info and renderer index should reach the dialog, and the behaviour should stay identical.

Today each track button handler in this activity refetches `getCurrentMappedTrackInfo()` from the track selector. If that is non-null, it calls `show2` on the object returned by `getPlayerController`, passing the activity, the button's text as the title, the mapped track info, and the renderer index read back from `view.getTag()`. The captions, next (quality) and audio buttons all follow this pattern. A comment above the loop also names `show2` when it explains that the tag carries the renderer index and that the dialog opens once for each matching renderer. The other player activities, `VideoPlayerEXOActivity` and `VideoPlayerEXOGoLiveEvent`, call the same method through `getPlayerHelper` and `getEventData`.

The method is declared as `show2` in `TrackSelectionDialog`. Nothing about it calls for the suffix, so the fix is to rename it to `show` and update every call site and comment that mentions it. I'm renaming rather than adding a `show` that delegates to `show2`. A delegating wrapper would leave two names for one operation, which is the confusion I want to remove. The signature stays the same (Activity, CharSequence title, MappedTrackInfo, and the renderer index), so each caller only changes the method name. I still need to check that `TrackSelectionDialog` has no other method called `show` with a clashing parameter list. It is a `final class` that implements `View.OnClickListener`, and I should make sure no unrelated `show` in it would turn the rename into an accidental overload.

Since this is a pure rename, the control flow stays as it is. The null check on the mapped track info still guards the call. Renderers whose track groups are empty are still skipped. A renderer of the matching type with tracks still triggers one dialog per renderer. In this file I'm changing the three call sites and the comment. The sibling activities get the same edit, including the GoLiveEvent comment that says the method "is called once for each". Other callers outside these files may exist, so I'll search the whole project for `show2` before finishing. Any one I miss will fail to compile, which makes a miss obvious, but only if it lives in a compiled module.

For verification, the main thing is that everything builds with no remaining reference to `show2`. Beyond that, a behavioural check should confirm that tapping each of the captions, quality and audio buttons still opens the dialog with the button's text as its title and with the renderer index taken from the tag. It should also confirm that no dialog appears when the mapped track info is null.